The app's ViewModels, LicenseViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore can't get them through the standard Hilt ViewModel lookup. They need to be obtainable that way so the launch and feature screens can build them with their dependencies injected.

Today LicenseViewModel has an @Inject constructor that takes a LicenseRepository, but the class is not marked for Hilt's ViewModel component. Hilt's ViewModel factory only knows about annotated classes. A screen asking for it through the Hilt lookup would probably fail at runtime, because the default factory can't call a constructor that takes arguments. The fix is to annotate the class with @HiltViewModel and import the annotation. That is the route the constructor already points to, and it is better than writing a factory by hand.

The same gap exists in the other ViewModels, so they get the same annotation. Some of them take a bare CoroutineDispatcher, which needs a @DefaultDispatcher qualifier so the graph can bind it without ambiguity. I should still check that a binding for LicenseRepository exists in a Hilt module. I should also check that the hosting activity is an @AndroidEntryPoint. A test should pin down that the graph compiles and that LicenseViewModel resolves through the Hilt factory.